In the credit card panel, when the typed card number changes to one that gives no DCC query methods (Amex or an unrecognized number), any DCC offer already on screen for the earlier number stays visible. A pending query can also still finish and show one. The stale offer should be cleared so it never applies to the wrong card.

Today, when DCC is enabled, MCP is not selected, mMethodCode is not null, the number validates and is at least 10 digits long, getDCCQueryMethodCodes decides what happens next. If it returns methods, any unfinished mDccTask is cancelled and a new one starts. If it returns null, the code only logs "methods = null". That means a DCC panel shown for an earlier Visa or Mastercard number stays up after the user edits the number into an Amex one. An earlier task still running could also complete and show a quote for the old number.

In the null branch I will do the same cancellation the other branch uses: cancel mDccTask if it exists and is not FINISHED. Then, if mDccPanel exists, I call hideDCC and mContentLayout.updateHeight so the layout shrinks back. I will also correct the comment, which now says the panel is hidden. A test should type a DCC-eligible number, let the panel appear, switch to an Amex number, and check that the panel is hidden and the old task is cancelled.